The MVP base generics are tangled enough that the offline-task presenter has to cast its view to `IBaseView` before passing it to `BasePresenter`. It also clears the saved task through a Java-style setter call. Both should compile cleanly under the simplified view/presenter typing, with no casts.

Today `NonNetWorkPresenter` hands `v as IBaseView` to `BasePresenter`. That cast exists only to satisfy the recursive bound the base classes use, where `MvpActivity` and `MvpFragment` require `P : IBasePresenter<out IBaseView<P>>`. I am loosening those bounds to `IBasePresenter<*>`. With that, an `INonNetWorkView` should be accepted by `BasePresenter<UsualContract.INonNetWorkView, IBaseModel>` as it is, so I drop the cast instead of rewriting it with a type argument. I still need to check that `INonNetWorkView` extends `IBaseView` suitably and that `BasePresenter`'s constructor parameter matches.

In the `onNext` branch that runs after a successful task upload, the saved task is cleared with `SavedData.instance.setTask("")`. I write that as a property assignment, `task = ""`. This is probably needed if `SavedData` now exposes `task` as a Kotlin property, since Kotlin callers cannot use the generated setter name. Behaviour stays the same: clear the task, then call `view?.onDoTask(t)`. A check should confirm that after a successful `onNext` the stored task is empty and the view is notified.